The line-settings export in the colour list adapter gives wrong results after scrolling. RecyclerView reuses row holders, so a recycled holder can still be recorded for its old row. getLineSetting then reads one row's widgets under another row's name. It can also fail when a row is bound past the end of the tracked list. Each name should report only the row currently bound to it, and unbound rows should yield an empty object instead of stale or crashing data.

Today onBindViewHolder records the holder in allViews by position. It appends when allViews.size() <= position and otherwise overwrites the slot. A holder is never removed from its previous slot. When RecyclerView recycles a holder from row 2 to row 20, slot 2 still points at it, and getLineSetting emits row 20's width, light and type under row 2's DtName. The append path also assumes rows bind in order. If position jumps ahead, the holder lands at the wrong index. In getLineSetting, allViews.get(i) can throw when DtNames is longer than allViews.

I keep the per-index list rather than switching to a map or a separate settings model, to keep the change small. On each bind I first null out any slot that currently holds this holder. Then I pad allViews with nulls up to the position, so the add/set lands exactly at the row's index. In getLineSetting I treat an out-of-range index as null. The existing null check already skips filling obj1 in that case, so those rows produce an empty object, and I update the doc comment to say so. A test should bind a holder to one position, rebind it to a farther one, and check that the first index now yields an empty object and the second yields the widget values. A sparse first bind should not throw.